The React Native dialog bridge plugin, CRNTPDialogPlugin, no longer matches the shared libraries it depends on. The dialog launcher, click tracking, the ResultInfo row model, the date-time picker helper and the home coupon bottom dialog builder have all been renamed, so the plugin's calls point at names that are gone and the module will not build. Bring the plugin in line with the current APIs. Every bridge method must behave as it does today for the JS side: the same dialogs, the same callback results and the same tracking event.

Right now the plugin reaches into several shared helpers under their old names. showDialogOnMainThread posts to the UI thread and then calls DialogLauncher.show with the context and a TPDialogConfig. The date picker success path logs "CRNTPDialogPlugin_click" through UbtUtil.t. The cancel-itinerary and refund-choose sheets build ResultInfo rows with setText, setType and setSelected. The return/outbound picker branches to TPDateTimeDialogHelper.Companion.showOutboundDialog or showReturnDialog. The new-customer coupon dialog is built with setEventModel and setOnClaimClickListener, and its handlers close it through builder.dismiss(). The libraries now expose these under different names, so each call site has to move to the current name.

The mapping is one-to-one. The launcher becomes TPDialogHelper.showTPDialogWithConfig, taken from the base view package; other modules in this sweep import a TPDialogHelper too, and I need to make sure I pick the right package for this module. UbtUtil.t becomes traceClickMap with the same event name and data map. ResultInfo now carries text as message, the row tag as code and the selection flag as success. The picker entry points become showOutwardDatePicker and showInwardDatePicker with the same argument list. The coupon builder takes setParams and setOnPositiveClickListener, and it closes through setDismiss.

I could instead add deprecated aliases under the old names in the libraries and leave this file alone. That would keep two names for one thing and only put off the same edit, and the surrounding files are already moving to the new helpers. So I'll update the call sites here and not touch the libraries.

The ResultInfo change needs the most care. The rename from text/type/selected to message/code/success only works if showCancelItinerarySheetOnUi and showRefundChooseDialogOnUi, and whatever adapter renders the rows, read message for the label. If anything still reads an old getter, the rows will come up blank, so that needs a look. The codes themselves matter less: the comment already says the click result is the row index, not the 1 and 2 tags, and refund rows all use 0. The success flag stays false for every row, as selected did.

Some things must stay exactly as they are. The UI-thread posting and the early-return guard in showDialogOnMainThread stay, as do the AppMethodBeat markers. The dateType check keeps equalsIgnoreCase against "Outbound", so any other value, null included, still opens the inward picker. The ValueCallback2 handlers and the coupon claim flow, which sets the login source and opens the login chooser before dismissing, also stay the same. The tracking payload keys stay untouched, so dashboards keep getting the same fields. I'm not changing any logic, only names.

For tests, the first check is that the module compiles against the updated libraries. Beyond that, I'd check that a dialog request from a background thread still shows on the main thread. The date picker should open the outward picker for "Outbound" and "outbound", and the inward one for other values and null. The cancel-itinerary sheet should show both upText and downText and report the tapped row index, and the refund sheet should list each string from "list" in order. The coupon dialog should close on both claim and close. The click event should still fire with the same name and map.